The hand-written serializer for MaterialCatalogDto in ru.alvolio.toir.data.api does not compile against kotlinx.serialization. Its imports point at a package called `unnamed`, and several calls don't match the real encoder API. It should build against the actual library and keep the same wire behaviour. id and name are always written. article, uom and qtyAvailable are omitted at their defaults unless the format asks for defaults. An unknown element index during decoding should fail with the library's standard error rather than quietly yielding null. The sibling DTO serializers in this package have the same problem.

The serializer imports CompositeDecoder, Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the primitive serializers and Intrinsics from `unnamed`, plus ErrorUtils and Deprecated. None of these resolve from that package. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization itself, and kotlin.jvm.internal for Intrinsics. Deprecated and ErrorUtils are not used once the code is corrected, so they go. I leave the MaterialCatalogDto import alone here; whether it resolves still needs a look.

In serialize, the result of encoder.beginStructure is held as an Encoder. In the library that call returns a CompositeEncoder, and only CompositeEncoder has encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. So the variable has to be typed as CompositeEncoder. shouldEncodeElementDefault is called with the descriptor alone, but the real method also takes the element index. I pass 2 for article, 3 for uom and 4 for qtyAvailable, matching the index each branch encodes. That lets a format decide per element instead of by a guess.

The quantity is currently written with encodeElement(serialDesc, 4) followed by a bare encodeDouble. That pairing is a lower-level AbstractEncoder pattern and is not part of the CompositeEncoder contract. The sibling MaterialLine serializer even carries a comment warning that the two calls must stay together. encodeDoubleElement(serialDesc, 4, d) says the same thing in one call that every format implements, so I use it. I don't keep the two-step form behind a cast to AbstractEncoder, because that would tie the class to one encoder family.

On the decoding side, the fallback for an unexpected index calls ErrorUtils.throwUnknownIndex and then returns null. That either doesn't compile or lets a null MaterialCatalogDto escape if the helper ever returns. Throwing UnknownFieldException with the index is what the library's generated code does, and callers can catch it as a SerializationException. The known indices, the bitmask accumulation (bit 16 for index 4, 31 when everything is present) and decodeDoubleElement for the quantity stay as they are.

The default checks themselves don't change. Strings are compared with "" through Intrinsics.areEqual, and the quantity uses Double.compare(d, 0.0d) != 0. So -0.0 and NaN still count as non-default and are written, while +0.0 is dropped unless defaults are requested. I keep the existing comment about that. id and name remain unconditional. MaterialRowDto, MaterialLine and LoginRequest need the same treatment: the right imports, a CompositeEncoder, an index on shouldEncodeElementDefault, encodeDoubleElement where a raw double was written, and UnknownFieldException in place of the error helper. Any other serializer in the package that uses the `unnamed` imports probably needs it too.

Tests should round-trip a fully populated MaterialCatalogDto through Json. With default encoding off, a DTO holding "" for article and uom and 0.0 for the quantity should produce only id and name. With encodeDefaults on, all five keys should appear. -0.0 should be emitted even with defaults off. Feeding a decoder an index outside 0 to 4 should throw UnknownFieldException rather than returning null.